When the app starts, analytics tracking ignores the consent choices the user already made in the cookie wall. It should begin in the state the user chose, and leave any category never chosen undecided until the cookie wall asks. Otherwise tracking misrepresents the user's consent.

In this file, AnalyticsTracker sets up its trackers lazily through TrackerInitializers and logs page views. Nothing reads what the cookie wall saved, so cookiewall.ConsentStore starts each launch without the user's earlier answers. I want a method that goes through every cookiewall.ConsentCategory and reads its key from the stored preferences, which I get from ConsentStore.prefs.preferences(context). It then passes the boolean to ConsentStore.setEnabled.

The tricky case is a category with no stored value. If I just called getBoolean with a default of false for every category, that would treat "never asked" as "refused", and the cookie wall would probably think it no longer needs to prompt. So I check preferences.contains(category.key) first and skip categories that have no entry. The false default only matters once the key is known to exist. The new method still has to be called at startup before any tracking happens, so I need to find that call site.

Tests should pin down three things: a stored true is restored as enabled, a stored false is restored as disabled, and an absent key leaves ConsentStore unchanged for that category.